In CreateContentFragment, the image and video post buttons check storage or media permission through an opaque helper, h.j.d.a.a, whose purpose can't be seen from its name. That makes the permission flow hard to read and fragile to maintain. The check should use the standard, readable AndroidX permission API and keep behaving exactly as it does now.

When the user taps post_create_image or the video option, the fragment sets postType and picks a permission string. For video on TIRAMISU and later, that string is READ_MEDIA_VIDEO. It then calls h.j.d.a.a(getContext(), permission) and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls requestPermissions with request codes 358 for image and 359 for video. The name is unclear, but the signature and the comparison make it clear it returns a permission-check result. ContextCompat.checkSelfPermission is the documented equivalent. Switching to it keeps the same arguments, the same comparison and the same request codes, and it needs only the androidx.core.content.ContextCompat import.

This matches the related cleanup elsewhere, where unclear types become BottomSheetDialog and AlertDialog.Builder. I'm not touching the requestPermissions calls, the request codes or the SDK branching, so the result handler keeps matching. getContext() can in principle be null if the fragment is detached. That was already true before this change and stays as it is. A test should confirm that a denied permission triggers requestPermissions with code 358 or 359 and that a granted one goes straight to media selection.